The set-vehicle-status screen code does not build against the real Kotlin, coroutines, Compose and app navigation libraries. It uses raw function types, reads the arguments' vehicle id directly, and hands the "status changed" result back through a navigation call that does not match the navigator's current API. After a successful change, the previous screen should still receive the vehicle id and the new status.

In the success branch of ChangeVehicleStatusContinuation, I build a SetVehicleStatusResult from viewModel.arguments.vehicleId and the status in ChangeVehicleStatusResponse. I wrap it in a NavigationResult keyed "SetVehicleStatusNavigationResultKey" and call navigator.navigate with a PopBackWithResult for "setVehicleStatusRoute/{argumentPlaceholder}" and the value 8. That call shape probably no longer matches the Navigator and Navigate types. The class also implements a raw Function2, which the sibling suspend lambdas are moving away from as their imports point at the real kotlin packages.

I want the navigation intent to stay as it is and only change how it is delivered. I send a Navigate.NavigateCommand through navigator.sendEvent. The route string, the NavigationResult and the 8 stay the same, and the id still comes from the screen arguments, not the server. I read the id through getVehicleId() instead of the field, probably because the arguments class exposes it as a property. I parameterise Function2 as <Object, Object, Object> to match ChangeVehicleStatusErrorAction and the multiple-status handlers. The branch where navigator was never assigned stays untouched, and the other files in the package are updated the same way. A test should check that a successful response sends exactly one command with that route, a result carrying the argument's vehicle id and the response's status, and that invokeSuspend returns Unit.